In a timer linkage, when I tap an action that is already saved and change it to run a group linkage, the app adds a second action rather than changing the one I tapped. Afterwards the timer shows a duplicate, and the old device action still runs at the scheduled time. Changing an existing action into a linkage should replace that action in place. The timer should keep exactly one action, and that action should point at the chosen linkage, just as editing a device action already does.

In SHLinkageTimerSetActivity, the path that opens SHLinkageTimerDevActivity for choosing a group linkage always builds its bundle with timerlinkage_add_type set to 1, the timer linkage entity, the list of group linkages, and is_add_dev set to true. It does this even when the user reached the popup by tapping an action that already exists, in which case linkageOptEntity is set. The picker therefore always treats the choice as a new action and saves a new linkexecl row next to the old one.

The smallest fix is to branch on linkageOptEntity at that point. When it is non-null I pass modify_linkage set to true together with the entity under linkage_opt_entity, so the picker can update that record. Otherwise I keep is_add_dev as it is. I would rather reuse a modify flag than have the set activity delete the old action itself, because deleting and then adding risks losing the action if the second step fails. SHLinkageTimerDevActivity still needs a look to confirm that it reads modify_linkage and linkage_opt_entity and sends an update rather than an insert. The group_linkages extra has to be passed in both branches.

The test seeds one group linkage, Evening, and one timer linkage, Wake up, which has a time condition and a single ceiling-light action. It switches to the timer tab, opens Wake up, taps its only action, picks the scene button in the popup, and selects the first group. Then it checks that the action list still has one row and that the stored linkexecl rows for Wake up are exactly one, with a deviceid equal to Evening's linkageid. That covers both halves of the bug: no duplicate, and the old device action is gone.